Several spots in the side-scroller code carry noise that makes them harder to read than they should be. The enemy spawn loop keeps a throwaway local that only mirrors the retry flag. Simple arithmetic in the accuracy calculation, the time bar and the forest-health label is cluttered with redundant casts. Resetting the composite to full opacity is written as a cast of an integer. I'd like these tidied so the intent reads at a glance. Nothing visible should change: spawn positions, accuracy percentages, bar lengths, the health text and drawing opacity must stay exactly the same.

In the spawn loop, each enemy picks a fixed x, then repeatedly samples a y until the movement map's red channel at that point is non-zero and no out-of-range access happened. Right now a local `r` is declared before the loop, reset to 1 at the top of every pass, set to 0 in the `ArrayIndexOutOfBoundsException` handler, and then copied into `outOfRangeControl` just before the `while` condition reads it. That copy is the only thing `r` is used for. Writing `outOfRangeControl` directly at the same two points gives the same value when the condition is checked, so `r` can go entirely. The one difference I can think of: if some exception other than the caught one escaped the `try`, `outOfRangeControl` would already hold 1 instead of its earlier value. The exception leaves the method either way, so this probably does not matter, but I'll check where `outOfRangeControl` is declared and whether anything else reads it.

The accuracy calculation casts both `shotsHit` and `shotsFired` to double. Casting just the dividend is enough, because Java then promotes the divisor and the division happens in floating point. So 7 hits from 10 shots still gives 70 after the multiply by 100 and the truncating int cast. The `shotsFired > 0` guard and the 100 fallback stay as they are. The health label works the same way: `(double)(hitPoints) / (double)(10)` becomes `(double)hitPoints / 10`. It is still a double division, and the string concatenation is unchanged, so 750 still shows "75.00%" and 755 still shows "75.50%".

In `drawTimeBar`, `timeElapsed` is computed as `(int) (MAX_TIME - timeRemaining)`. Dropping the cast only compiles if `timeRemaining` is an int (or a narrower integer type). I believe it is, but I need to confirm its declaration before relying on this. If it were a long or floating type, removing the cast would fail to compile. In that case I would have to leave the cast in place.

The three places that restore the composite after a faded draw use `(float) (1)`. That is just the float literal `1f`, so I'll write it that way in all three: after the blood bar glow, after the rail gun muzzle flash, and after the faded player sprite. The alpha calculations that actually fade things, such as `bloodBarGlowCount / 40`, are left alone, since their casts do real work.

I'm not touching anything else. This is purely cosmetic, with no change to control flow, so no callers or other parts of the file need adjusting. The one dependency to check is the type of `timeRemaining`, as noted above.

For tests, the point is to pin down that the output stays identical. Accuracy should be 70 for 7 of 10 shots and 100 when no shots were fired. The health label should read "Forest Health: 75.00%" at 750 hit points and "75.50%" at 755. The time bar should be 200 px with 90 of 180 seconds left. For spawning, a seeded `Random` should yield the same enemy positions before and after, and every spawned point should land on map pixels with a non-zero red channel.